When an image upload fails while submitting an order appraisal, the app shows a network or server error toast but leaves the progress dialog open. It also keeps uploading the remaining images, and if the last one succeeds, it submits the appraisal with an incomplete image list. Any upload failure should close the dialog and stop the submission.

The upload loop in OrderAppraiseActivity runs on a worker thread and calls the synchronous Client.putObject for each file. When i reaches size - 1 it sets entity.imgs to uploadAddress and sends message 0 to mHandler, which triggers the submit. The ClientException and ServiceException handlers only toast and log, and the loop then continues. Nothing dismisses the dialog after a failure. If the failing file is not the last one, a later success at i == size - 1 still submits with that file's address missing. The comment above the submit says only a failure on the last file prevents submission, which matches this behaviour but is not what we want.

In each catch block I will send message 1 to mHandler. That is probably the code that closes the dialog, but I still need to check the handler. Then I return so the remaining uploads and the submit are skipped. I am choosing to abort the whole submission rather than skip the bad file, because a partial image list should never be sent. The comment needs updating to say that any failure returns before submission. A test should fail one middle upload and confirm that message 0 is never sent and message 1 is sent exactly once.